The Robolectric editor tests that run with native graphics sometimes abort the whole JVM instead of failing cleanly. The crash comes when the media picker and editor threads first touch bitmap pixels at the same moment. These suites need to run reliably, without random aborts.

Under GraphicsMode NATIVE, the native graphics layer sets up its JNI constants lazily, on the first pixel operation, through one shared env pointer. In MainEditorActivityTest and EditorPanelsTest, the first such operation can happen on a picker or editor background thread. When two of those threads start at once, both race through that setup, and the JVM can abort. The cause is in the native layer, which I can't fix. Adding locks or serialising the app's threads would change the production code just to suit the tests.

The simpler way is to make the test thread do that first use before anything else starts. I'll put a small static helper in MainEditorActivityTest that creates a 1×1 ARGB_8888 bitmap and calls copyPixelsToBuffer into a 4-byte ByteBuffer, so it touches the same native copy path. A @Before method in both test classes will call it, and EditorPanelsTest will import it statically. The call is cheap and repeating it does no harm. A comment will explain why it is there. Other native-graphics test classes may need the same setup, and that still needs a check.